The order row adapter looks up its row views through resource classes such as R.row_order.txt_description_item, and those classes are not standard. Lookups should use ordinary view ids so the row views resolve through the normal R.id class and the adapter builds cleanly.

ItenOrderAdapter inflates R.layout.item_order_row and caches five views in an OrderRowHolder, three of them looked up in the row: the description TextView, the details LinearLayout and the value TextView. It fetches them through R.row_order.txt_description_item, R.row_order.llayout_details_order_row and R.row_order.txtValorItem. Those are nested resource classes, which the standard resource build does not generate from layout ids, so the lookups probably fail to compile. The fix is to point findViewById at R.id entries. Each new id joins the group name and the old name with an underscore: row_order_txt_description_item, row_order_llayout_details_order_row and row_order_txtValorItem. The other adapters follow the same pattern, for example row_size_desc and row_payment_desc.

The layout XML for item_order_row has to declare those exact ids, and I still need to check that. The obs and complement TextViews are created in code, so they stay as they are. A test should inflate a row and confirm that all three holder fields are non-null and that the value text gets bound.